Two problems on the piano keyboard. First, tapping a key where its note name is drawn does nothing, because the label takes the touch instead of the key. Second, several keys have the wrong shape, so the keyboard does not follow a real 88-key layout from A0 to C8. Every key should respond wherever it is touched, and the key shapes should match a real piano.

The layout string `regex` drives `initActors`. It has one character per key, read by index 0..87. R, M and L pick the white-key shape and B is a black key. The current string does not repeat the octave pattern consistently. It has a stray M right after an L, a stretch with one black key too many between whites, and octaves that break early. Since M is still a valid character, nothing throws; the shapes just come out wrong. I'll rebuild it from the real layout: RBL for A0 to B0, then RBMBLRBMBMBL for C to B seven times, then a final R for C8. That gives exactly 88 characters, using only R, M, L and B.

The dead touches come from `labelGroup`. It holds the note names and sits over the keys, and by default its actors take hits. Setting the whole group to `Touchable.disabled` lets touches pass through to the keys while the labels are still drawn. That is simpler than disabling each label on its own. A headless stage test should touch a point on a key that is covered by its label and check that the key is the actor hit. It should also check that the key count and each key's shape match the intended layout.